Several explanatory comments in the PBOC engine implementation name methods that the surrounding code does not call. The comment in importAmount speaks of submit() where the flow it describes uses run(). The card-data comment credits toCardSn with normalising the serial, but the code calls CardDataUtil.padWithZero. The ARQC fallback comment ends with getArqcTlv() while the code calls getArqcData(). Readers who follow these names end up searching for code that is not in use. The comments should name the methods actually involved, and a couple of over-long comment lines should wrap consistently. Behaviour must not change.

In importAmount the comment says the amount is set before submit(), so the transaction already holds it when the callback resumes. The step that drives the transaction is run(), so the comment names the wrong entry point. In the card-data block the serial goes through CardDataUtil.padWithZero(cardSn), but the comment credits toCardSn. In the result == 201 branch the code takes field55 if it is non-empty, otherwise transaction.getData("ARQC_DATA"), and if that is null it calls transaction.getArqcData(). The comment describes that same order but ends with getArqcTlv(). Each of these comments names something that the code next to it does not call.

The fix is to correct the names in the comments. I could rename methods to match the comments instead, but that would touch public or cross-file API to fix documentation, which is the wrong direction. The code is the source of truth. I keep each comment's meaning as it is: amount-before-run ordering, normalisation plus SERVICE_CODE derived from track 2, and the three-step ARQC fallback. Only the identifiers change.

While I'm here, two comments run past the line width. One explains that only results 0 and 101 return EC_BALANCE and every other result returns REVERSAL_TLV. The other explains that getCandidateAppList returns the internal list, which grows during onSelectApplication and is emptied by the next startPBOC. I rewrap both without changing their wording. I leave the Chinese comment about the missing 9F34 alone.

Nothing executable changes, so there is nothing new for a test to pin down. Existing tests should still pass as they are. It is still worth grepping the project for other comments that mention submit(), toCardSn or getArqcTlv, since stale names may appear elsewhere in files that are also being touched.